The search result observer and the other reactive subscribers implement opaque single-letter interfaces such as r_2, with methods a, b, d and e, and use a subscription type x4.c_2 with h() and f(). Nobody can tell which callback is completion, error, subscription or next item. The code should use the standard RxJava observer and disposable types so the callbacks read clearly and stay maintainable.

Today SearchResultObserver implements r_2 and Cleanable. It keeps its subscription as an x4.c_2 and overrides a(), b(Throwable), d(x4.c_2) and e(Object). The order the framework calls them in is probably subscribe, then items, then error or completion, so d is onSubscribe, e is onNext, b is onError and a is onComplete. In dispose, h() is used as an "is disposed" check and f() actually disposes. I want the same behavior under the RxJava names: implement io.reactivex.Observer, hold a Disposable, and keep the guard exactly as it is, returning early when the subscription is null or already disposed. The onNext body with the weak owner lookup does not change.

I won't do this one class at a time. ArticleCache's observer, ArticleSubscriber, ArticleSearchTask and SearchManager all depend on the same obscure types, so they should move together to Observer, ObservableOnSubscribe, PublishSubject and the rest. A partial move would leave subscribers and sources with mismatched interfaces. The observer stays a raw Observer because onNext casts Object to Task.

A test should check that dispose is a no-op before subscription and after disposal. It should also check that an item arriving after the SearchCache is collected is ignored.